Several screen tests simulate a pull-to-refresh gesture by copying the same sequence of touch events against the pull list view: CircleTest does it twice and PengYouQuanActivityTest once. The copies can drift apart and make tests harder to read. Tests should be able to trigger a pull-down reload of any screen's list in one shared, named step.

Today each test looks up the PullToRefreshListView by R.id.pull_list_view and dispatches four MotionEvents built with one uptimeMillis timestamp. The sequence is a down at y 20, moves to 70 and then 400, and an up at 400, all at x 100. The block is repeated in CircleTest's inline reload, in its reloadAndOpen helper, and in PengYouQuanActivityTest. Both test classes extend StubTest, and StubTest already holds the list(Activity) helper for the same view. So the natural home is a protected static pullDown(Activity) next to list(), rather than a private helper in one test class.

I keep the exact coordinates and event order. The tests depend on the gesture crossing the refresh threshold and then releasing, so they should behave as before. StubTest needs SystemClock and MotionEvent imports. The callers drop their copies, and CircleTest no longer needs its PullToRefreshListView import. Its other imports, such as SystemClock and MotionEvent, probably need checking for other uses. No new test is needed: the existing reload tests exercise the helper and should still pass.